The class that wraps a loaded AdMob native ad together with its layout is called NativeAd2. The name says nothing about what the class is, and it reads like a numbered copy of the SDK's own NativeAd. Give it a name that says it wraps a NativeAd, and use that name everywhere the wrapper is referenced.

NativeAdLoadedHandler is a function object over the wrapper type. It resumes a CancellableContinuation holding a Pair of the wrapper and AdErrorResult, and before handing the ad on it attaches a NativePaidEventListener to the inner nativeAd. Its logic is fine; only the type name is the problem. NativeAd2 sits in ads.model, apart from the Google NativeAd it wraps in com.google.android.gms.ads.nativead, so the "2" misleads readers into thinking it is a second SDK class. A typealias would leave the old name visible, so I rename the class itself to NativeAdWrapper.

Because this is a pure rename, every reference has to change at once or the build breaks. That covers the import here, the continuation's Pair type, and the function supertype and the invoke parameter. Outside this class it also covers NativeAdUnit's AdUnit generic, NativeAdGroup, the callback interfaces and AdEventCallback, the LiveData in App.Helper, the runnables and onboarding handlers, and NativePaidEventListener. Its field name nativeAd2 probably should be tidied later. Behaviour must not change, so the only check needed is that the project compiles and the existing load and paid-event paths work as before.